The code that makes screens from other areas that are not in the build open as a blank fragment is copied into two test classes, RateAppTest and SplashTest. Each copy swaps the nav host's fragment factory. I want one shared helper so new tests that navigate to missing screens don't copy it a third time.

Right now RateAppTest.onMain and SplashTest each find the mainNavHostFragment and set its childFragmentManager.fragmentFactory to a factory. When Fragment.InstantiationException is thrown, that factory returns a plain Fragment. SplashTest wraps this in a private blankForMissingScreens, and RateAppTest repeats the same body inline. The reason for the factory is that mainFragment and newPrivacyFragment may have no class in the build. Without it, leaveSplash would fail instead of reporting which destination the splash chose.

I'll move the function into the TestApp object next to leaveSplash. TestApp already holds the activity and the navigation helpers, so it's a better home than a base class, and it needs no extra parameters. Both tests then call TestApp.blankForMissingScreens right after launch. The call order matters: the host must exist, so it has to follow TestApp.launch and come before leaveSplash. The Fragment and FragmentFactory imports come out of both test files, and TestApp gains FragmentFactory. The existing assertions on mainFragment and newPrivacyFragment should keep passing unchanged.